PowerStyleListActivity lists power-supply (取电方式) options, but its loader method is still named as if it loaded cook styles. It also returns its selection using a bare -1 result code. Tidy both up so the code reads correctly and is easier to maintain. Behaviour stays the same.

The activity loads its list through a private method called loadCookStyles. That method actually calls ApiClient.getApi().getPowers(), and its Javadoc says it loads the power-style list, so the name misleads anyone reading initView. I'm renaming it to loadPowerStyles. It is private and called once from initView, so only that call site changes. I'm not renaming the ItemCookStyle type or the "cookStyleId"/"cookStyleName" extras. The calling activity reads those extras, and changing them would mean changing that caller in step. That is outside this cleanup.

When a row is clicked, the activity calls setResult(-1, intent), with a comment explaining that -1 means RESULT_OK. The Activity.RESULT_OK constant says this directly, so I'm using it and trimming the comment to just the note about which extras the caller receives. The value is identical, so there is no behaviour change. A quick manual check that picking a row still returns the id and name to the caller is enough. The note that the loader runs once and appends items still holds.